Search result items in the contact list builder and the search helpers are created with bare numeric type codes such as 13, 12, 11 and 8. Nothing says what each number means, so it is easy to get a code wrong. These codes should refer to named, shared item-type values so that they are readable and stay consistent across files.

Right now `newGroupItem` builds a `ContactItem` with type 13 and `newPersonItem` uses 12. Only the doc comment explains them, and it notes that 12 has to match `PersonalContact.getContactType`. `ContactSearchHelper.toContactItem` hard-codes 11 for friends, and the session-search item's `getItemType` returns 8 for chat history. These numbers are probably what the adapter dispatches on, so a typo would pick the wrong view type without any error. I'll replace each literal with a named constant in a shared item-types holder in the contact item package: personal contact group, personal contact, friends and chat history. I'll keep the numeric values exactly the same so rendering doesn't change.

While I'm here, the temporary `item` locals in the builder methods can go and the methods can just return directly. Some things still need a look: whether `PersonalContact.getContactType` and the adapter's view-type switch still use raw 12 and 13, and whether they should use the constants too. A test should check that each builder and helper still produces items whose `getItemType` equals the previous numbers 13, 12, 11 and 8.